In the answer detail screen, a reply I just sent shows up twice if it doesn't arrive in the first reply batch after sending. Own replies should be filtered out of whichever later batch they come back in, so they never appear duplicated.

Right now the loop over result.replies drops any reply whose dataUniq is in sentReplyIds. Otherwise it records the id in seenReplyIds. Then sentReplyIds.clear() runs after every non-empty batch. So a sent reply is only filtered if the server returns it in the very next non-empty batch. If it arrives a batch later, its id is already gone and the list shows it a second time. The fix is to stop clearing the whole set. Each id should leave only when its own reply is actually filtered.

Using sentReplyIds.remove(...) as the condition does both jobs in one call. It tells me whether the id was pending and drops it at the same moment. Ids therefore survive empty or unrelated batches, and each id leaves the set once its reply is filtered. The i-- step after result.replies.remove(i) stays unchanged. That way the element that shifts into index i still gets checked. A test should send a reply, deliver a batch without it, then a batch with it, and assert it appears only once.